The lyric rows in the book reader still style their text through the old TextViewStyler, while other list adapters in the app are moving to a single style entry point. Lyric lines should get their text style from that shared path, so they look and behave like the rest of the app.

Right now LyricItemDelegate binds each lyric line by wiring its touch listener. It then applies the skin through SkinManager and the text style through TextViewStyler.getInstance().apply(textView). The lyric title delegate and the document and history adapters are being moved to one style call, ViewStyleManager.getInstance().applyStyle, paired with SkinManager.applySkin. Leaving this delegate on TextViewStyler would keep a second styling route alive for one kind of row. That probably means lyric lines miss style changes the other rows pick up.

I keep the order the same, skin first and then style, and I keep the call inside bind so recycled views are restyled every time. The title delegate's comment says recycled views may carry the previous state. The only changes are the import and the one call, because the manager's applyStyle takes the same TextView. Before TextViewStyler can be dropped, any other callers still need a look. A test should bind a recycled lyric view after a style change and check that the new style is applied.